PrefUtil opens its SharedPreferences with a bare numeric mode, so a reader has to recall what 0 means. The utility code should say the access mode by name, matching the rest of the cleanup of magic numbers, while stored and read values stay exactly the same.

In PrefUtil, both getString and put call context.getSharedPreferences(spname, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. It just doesn't say so. I'm replacing the literal with the named constant in both methods. The other options would be a local constant or a helper that opens the preferences. Neither is worth it for two call sites, and the framework constant is the clearest name anyway.

Nothing about behaviour changes. The same file is opened with the same mode, getString still defaults to null, and put still stores the result of editor.commit() in the static committed flag. The same literal-to-constant swap is already in CommonUtils.clearPrefs, and the bare 0 passed to Toast.makeText has already become Toast.LENGTH_SHORT. Other getSharedPreferences calls in the project probably need the same check. A test only needs to confirm that a value written with put reads back through getString under the same spname.